The market trend list's sort headers (name, latest price, change limit) set their arrow icons from bare integer resource IDs. Nobody reading the click handler can tell which icon each number means. Worse, the numbers break silently whenever resource IDs are reassigned at build time, so a header could show the wrong arrow or fail to load a drawable. I want every sort-state icon to be referenced by a readable resource name, with the same meaning as today: descending, ascending and unsorted default. The same cleanup is wanted in the sibling sort listeners and other screens that use raw image IDs.

The listener handles three header columns on `MarketTrendFragment`, and each column cycles through a small state machine. From state 0 a click sorts and moves to state 1, showing the icon numbered 2131493049. From state 1 it sorts the other way, moves to state 2 and shows 2131493048. In state 2 nothing is sorted: `adapterTicks` is refilled from the unsorted list, the state returns to 0, and the icon goes back to 2131493050. The name and limit columns go through `setImageResource` with a null check on the cached view. The price column instead fetches a drawable through `getActivity().getDrawable(...)` and passes null when the activity is gone. After each branch the adapter is notified.

The trouble is that those three integers are the generated values of real resources baked in as literals. Android assigns resource IDs at build time, and they can shift as soon as a resource is added, removed or renamed. A literal only keeps working by luck, and it says nothing about intent. Working out which number is "descending" means cross-referencing the state transitions, which is exactly the reasoning a reader shouldn't have to repeat.

The fix is to reference the generated constants by name. The layout views are already referenced as `R.id.iv_name_up`, `R.id.iv_new_price` and `R.id.iv_new_limit`, so using the `R` class for the icons matches what the file already does. The mapping follows from the states: 2131493049 becomes `R.mipmap.ic_sort_descending`, 2131493048 becomes `R.mipmap.ic_sort_ascending`, and 2131493050 becomes `R.mipmap.ic_sort_default`. I could introduce local constants or an enum for the three icons instead. That adds indirection without making the code any clearer than the resource names already do, and the sibling listeners would then need the same helper. Plain `R.mipmap` references keep every file consistent.

I am deliberately not touching behaviour. The state transitions stay as they are, and so do the sort calls, the way the price column loads its drawable through the activity, the existing null handling and the `notifyDataSetChanged` calls. Only the argument identifying the image changes. That keeps the review trivial and any regression easy to attribute. I need to confirm that the three mipmap resources exist under exactly these names. If they are missing or live under a different resource type, the build fails outright, which is far better than a silent wrong icon.

The same literals appear in other handlers. `MarketSortClickListener` on `NewVersionDetailMarketFragment` and `LikesSortClickListener` on `LikesFragment` both use these three IDs. `ImageResetRunnable` resets upload previews with its own set of literals, which map to the front, back and handheld sample images. I'll convert all of them in the same pass with the same names, so no screen keeps a stale number. It's worth searching the project for any remaining nine- or ten-digit integers passed to `setImageResource` or `getDrawable`.

A test should drive the click listener through a full cycle for each column and assert the icon after each click: descending after the first, ascending after the second, default after the third. It should also check that the state field lands on 1, 2 and 0 in turn. With a JVM Android test harness, the test can read back the resource ID applied to the `ImageView` and compare it against the named `R.mipmap` constants, never against literals. That pins the semantic mapping, so any future change to resource IDs can't break it.